On a colour-temperature round progress dial, the background arc loses its temperature gradient and turns back into the plain back-colour gradient whenever the view refreshes its theme colours, for example after a skin switch. The arc should keep showing the colour-temperature gradient it was given, while ordinary dials still pick up the new theme background.

The colour-refresh method reloads the close colour, the text colours and the back colours from resources. It then unconditionally gives mPaint_Back a new LinearGradient built from mBackStartColor and mBackStopColor. A colour-temperature dial configured through setCTProgressColor or setKNXCTProgressColor probably points mPaint_Back at the same shader object as mPaint_Prog, so that the arc shows the temperature spectrum. The unconditional reset wipes that out. The simplest signal that a dial is in colour-temperature mode is that identity, so I only rebuild the back shader when mPaint_Back's shader is not the progress paint's shader. That avoids a new mode flag.

Edge case: if both paints have no shader yet, both are null and equal, so the back gradient would be skipped. I still need to check whether that state can occur before this method first runs. The close-back shader and text colours should still refresh as before. A test should check that after a theme refresh a CT dial's back shader is still the progress shader, and that a normal dial gets a fresh gradient.